The high-speed video size lookup in CameraCapabilityQuery depends on internal wrapper types to reach the stream configuration map, and on an odd helper to turn the array into a list. It should use the standard camera characteristics API and standard list conversion, so that it stays readable and maintainable.

In the default branch, the code reaches the StreamConfigurationMap through metadata.characteristics.streamInfo().impl. It casts that to ResultPayload and reads its value, then casts that to StreamConfigurationMap. This chain depends on wrapper internals whose meaning is unclear, and it breaks if those wrappers change shape. The platform already exposes the same map through CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP. Reading it with get on the characteristics says directly what is meant and needs no casts. I am assuming characteristics has a typed get for that key, and that still needs a check. Likewise, ArrayUtils.toList can become java.util.Arrays.asList, which gives a fixed-size list backed by the array.

The null check on getHighSpeedVideoSizes stays, and it still falls back to EmptyList.INSTANCE. However, get on the map key can itself return null, and nothing guards that. I should probably confirm that callers can rely on the key being present. Any imports of ResultPayload or ArrayUtils may become unused. A test should confirm that the sizes are returned in order, and that a null array gives an empty list.